Callers that reach the booking-currency service through other method names, such as converting to the display currency or observing the currency, have nothing to call. The interface only offers the booking-currency names. Those calls should work and give the same results as the existing booking-currency methods.

Right now BookingCurrencyService declares convertToBookingCurrency(context, value, code), which returns a ConvertedAmount, and it has an observeBookingCurrency(owner, observer) method. The hotel search adapter calls convertToDisplayCurrency, and its result has to be typed as ConvertedAmount, so that name has to exist on the interface. Other callers probably use convert, convertAmount or observeCurrency as well. I'll add these as default methods that forward to the existing ones. Then every implementation keeps working without edits, and every name gives identical results. The other choice is to rename every call site, but that spreads edits across the app for no behavioural gain.

The interface needs to import LifecycleOwner and Observer if it doesn't already, and I still need to check that. A test should pin down that each new name returns exactly what convertToBookingCurrency returns for the same inputs. It should also check that observeCurrency registers the observer the same way observeBookingCurrency does.